Several test classes each carry their own copy of the "find the home row with this title and tap it" helper, and the copies behave differently. Some wait until the adapter holds more than three rows. Some do not wait at all. Some loop forever or throw when the title is missing. They also pass different id arguments to the click. ArticleViewPagerTest's copy can spin past the end of the list if "News" has not appeared yet. I want one shared way to open a home row. It should wait for that particular row to show up and then tap it, so every test behaves the same and flaky timing goes away.

Today ArticleViewPagerTest's home() waits for three things: the home ListView's adapter to exist, its count to exceed 3, and feedsStored() to hold. Its private open() then walks the adapter with a while loop until an item's string equals the title, with no bound, and calls performItemClick(null, row, row). If "News" is not among the rows, this reads past the end instead of failing cleanly. Robo.openFromHome, DirectoryTest, OrgSplashTest, CalendarScreens, SettingsJobsTest and the community stream helper in Robo each repeat a variant of this. The "count > 3" guard is only a proxy for "the row I want is there". AccountPagesTest already has the better pattern: a homeRow lookup that returns -1 while the adapter is null or the row is absent, plus a waitUntil on that lookup.

I'll move that pattern into Robo as a public openRow(home, title). It waits with a message naming the row, clicks the found position with id 0, and returns nextStarted(home). homeRow becomes a private helper of Robo, and openFromHome delegates to openRow. I prefer this over making the "count > 3" wait shared, because waiting on the actual title covers districts with fewer rows and avoids racing the adapter. A missing row now fails through waitUntil's timeout with a readable message, not an AssertionError or an index error.

In this file, home() only needs to wait for feedsStored, so I'll drop the row check and reduce the doc comment to that. Both News tests switch to Robo.openRow, and the private open goes away. Every other caller changes the same way, and unused ListView imports get removed. The existing tests pin the behaviour: News still pages through server articles, and the feedless case still hides feedName.